The download click listener reaches into the file download activity through a set of static helpers on KFFileDownloadActivity: getActionButton, getFileUrl, getFilePath, getProgressBar, getStatusView and triggerOpenFile. Each takes the activity as an argument and hands back one of its own members. The indirection is noisy and hard to follow. The listener should talk to the activity's button, views, URL, path and open action directly, and its behaviour should stay exactly the same.

Today onClick reads the action button's label through KFFileDownloadActivity.getActionButton(activity) three times. On "打开" it calls triggerOpenFile(activity). On "下载" or "重新下载" it checks WRITE_EXTERNAL_STORAGE. If permission is granted, it disables the button, calls DownloadTaskManager.startDownload with the URL and path from the static getters and the activity as the third argument, shows the progress bar, and sets both the status view and the button to "正在下载". Otherwise it requests the permission with code 0x101. The listener already holds the activity reference, so each static wrapper that takes the activity back as an argument adds nothing. I'll read actionButton, fileUrl, filePath, progressBar and statusView straight off the activity, and call its openFile method instead of the static trigger.

This only compiles if those members and openFile are visible to the listener. I still need to check their visibility in KFFileDownloadActivity and widen them if they are private. Once nothing calls the static accessors, they can probably go. The label strings, the permission flow and the order of UI updates must not change. A test should pin down that each of the three labels leads to the same outcome as before. It should also confirm that a denied permission still ends in the 0x101 request with the button left enabled.